The home screen tests start a shoot by setting fields on the view model directly: they set `shoot_type` and flip `startShoot`. They never tap START SHOOT or the chooser dialog it opens, so the chooser, its Close button and the row a user actually picks go untested. The video shoot's guideline dialog on the configuration screen is never opened or closed either. I want the tests to drive these paths the way a user does, through real taps. That way a broken chooser, a broken Close, or a guideline dialog that will not dismiss makes a test fail.

At the moment `startShoot` in the home test waits for `categoryAgnosticData`, writes "image_shoot" into `viewModel.shoot_type`, and sets `viewModel.startShoot.value = true`. It then reads the next started activity from the Robolectric shadow. That reaches the activity-launch logic but skips everything between the FAB and the launch. If the FAB stopped opening the chooser, or a chooser row stopped setting the shoot type, the tests would still pass. The low-credit test has a similar gap. It calls `performClick()` on `btnOk`, while other steps go through `HomeSession.tap`, which is probably closer to a real touch.

I'll add a small helper that taps `R.id.fab` and waits until a `StartShootDialog` is in the activity's fragment manager and resumed, then returns it. Reusing the pattern the low-credit test already uses, filtering `supportFragmentManager.fragments` by type and polling with `waitUntil` on `isResumed`, keeps things consistent and avoids guessing at tags. `startShoot` will then take the chooser's `rvDialogFeature` list. It finds the position of the "image_shoot" entry in `viewModel.dialogFeatureList` and taps that row's `tvTitle`. The alternative is to keep setting view-model fields and separately check that the dialog opens, but then nothing proves the chosen row leads to the intent the test asserts on.

The row lookup has some edge cases. The list may not be laid out when the dialog first resumes, so I'll wait until `childCount` is greater than the index before calling `getChildAt`. This assumes the adapter order matches `dialogFeatureList` and that the image row is on screen without scrolling. That is probably true for a short list, but using `getChildAt` with an adapter index only holds while nothing is recycled. If "image_shoot" were missing, `indexOfFirst` would return -1, `getChildAt(-1)` would return null, and the `findViewById` call on it would fail inside the helper rather than on a clear assertion. I'll accept that for now.

The Close path matters too. In the configuration-screen test I'll open the chooser, tap `ivClose`, and wait until the dialog is no longer added before calling `startShoot`. That proves Close dismisses the dialog cleanly, and that a second FAB tap still opens a fresh chooser and launches the shoot, so "leaves home as it was" is actually checked. It also catches a leftover dialog blocking the second one.

For the video shoot, once the configuration fragment's background plans adapter exists, I'll tap `tvViewGuideline` on `shootConfigurationFragment.binding`. Then I'll wait for a resumed `VideoShootGuidelineDialog` in the shoot activity's fragment manager, tap its `ivClose`, and wait for it to detach. This sits before the thumbnail checks, so the rest of that test runs with the dialog gone. It needs imports for both dialog classes, and their `binding` properties must be reachable from the test. That still needs a look, though the low-credit dialog's `binding` is already used this way.

The tests should pin down a few things. A real FAB tap yields a resumed chooser. Tapping the image row yields a start intent for `CatlogingOcrActivity` with `SHOOT_TYPE` equal to "image_shoot". Close removes the chooser, and the guideline Close removes that dialog. Switching the low-credit OK to `HomeSession.tap` keeps the `isFinishing` assertion meaningful under the same input path as the other steps.